The composable functions in this file, and the same pattern across several other screen files, are full of casts that do nothing. The Composer parameter is cast to Composer, and the values read from composition locals, such as the app colour palette and the type scale, are cast to the types they already have. These casts add noise to already dense code, make the type-scale lookups hard to read, and may set off redundant-cast warnings. I want them gone everywhere this pattern appears. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Each composable here starts by assigning its incoming `composer` to a local Composer variable, named `runtime` in this file, through an explicit `(Composer)` cast. The parameter is already declared as Composer, so that cast changes nothing. The same holds for `runtime.consume(AppThemeKt.LocalAppColors)` wrapped in `(AppColors)`. The type-scale reads are worse: they wrap `runtime.consume(FontFamilyHolder2.localTypeScale)` in `((DocksideTypeScale) ...)` just to reach `.bodyMedium`. The extra parentheses push the useful part of a very long `ScheduleItemText.Text` argument list further out of sight.

The casts can go only if `consume` returns the local's value type and not a bare Object. It probably does, because it is likely generic over the CompositionLocal's type parameter. I still need to check how `LocalAppColors` and `localTypeScale` are declared. If either is typed more loosely than AppColors or DocksideTypeScale, dropping the cast breaks compilation. That break would show most clearly in the chained `.bodyMedium` access, since it needs the member to resolve on the returned type. A compiler error there is the signal to stop and look at the declaration, not to put the cast back blindly. The `LocalContext` read in the cart screen is the same case for Context.

I am removing the casts rather than suppressing the warnings. Suppression would keep every bit of the clutter. The casts cannot fail at runtime while the declared types line up, so leaving them in protects against nothing. I am also leaving the rest of these functions alone: the dirty-bit arithmetic, `shouldExecute` and the group keys passed to `startRestartGroup` all stay as they are. The `ComposerKt.isTraceInProgress()` calls and the bare `companion.then(fill)` expression in `ContentState` look odd too, but they belong to a separate cleanup. Limiting this pass to casts keeps it easy to review, because it should change no logic.

The pattern is not confined to this file. The audit-history mapper, the cart screen and the cinema components do the same thing with the Composer parameter, the palette and the type scale. The cart screen also casts `viewModel.getUiState().getValue()` to its state class before reading `usualsBusy`, which only works if the state flow is typed with that class, so that one needs the same check. I will sweep the project for `(Composer)`, `(AppColors)` and `(DocksideTypeScale)` casts so the codebase ends up consistent and not half-converted.

For verification, a clean compile is the main guard. It confirms that `consume` infers the right types everywhere and that the member accesses still resolve. Behaviour should not change at all, so any existing UI or screenshot tests for the audiobook card, the content state's error and empty branches, and the other touched screens should pass unchanged. If there is a cheap check, I want one that renders `ContentState` with an Error state and with an empty list. Those paths use the chained `bodyMedium` reads, so the test would confirm they still pick up the muted foreground colour and the body-medium style.